The profile screen's wine styles list does not redraw on its own once new style data has been handed to it, so fresh styles can stay invisible until something else refreshes the list. The caller needs a way to ask this section to redraw after setting its styles, as the other profile sections can. This file also still builds against the old model and section package names and the old current-user accessor. It must compile against the renamed ones, and the hidden-profile rule must not change.

Today the wine styles section imports its models from com.android.vivino.databasemanager and its Section and SectionedAdapter from app.sections.recycler. It asks CoreApplication.getUserId() who is signed in. The models now sit under com.android.soltator.databasemanager and the sections under app.recycler.sections. The accessor is now getCurrentUserId(), and LoadingAdapter and UserProfileFragment use the same new names. The hiding rule in the constructor must stay exactly as it is. Your own profile is never hidden. Another user's profile is hidden only when its visibility is not none and ProfileListFragment.isProfileVisible(user) is true. I only swap the accessor and keep each comparison as it is.

The second need is redrawing. From the comment I plan to write, setUserWineStyles probably only stores the data and does not notify. I add a small public method that calls adapter.notifyDataSetChanged(), like updateSection on the new pie chart section. I could make setUserWineStyles notify by itself, as ShowAllWineStylesAdapter.setStyles does. But a separate call lets the fragment fill several style sections first and then redraw once. One thing to remember: the notification goes to the whole SectionedAdapter, so every section is rebound, not only this one. The fragment code that sets styles should probably call the new method, and that still needs a look.

Tests should pin down the hiding rule under getCurrentUserId() in three cases: your own profile, another user's profile with visibility none, and another visible profile that passes isProfileVisible. They should also check that the redraw method reaches the parent adapter's notifyDataSetChanged.